The grid adapter loads each cell's image through opaque Glide names (g_2, b_2, d, j, A, e, y, p1.k_2.a) that nobody can read or check against Glide's documentation. The image-loading call should be written against Glide's public API so maintainers can understand and safely maintain it.

For each row, the adapter reads the "FilePath" entry and hands it to Glide through a chain of unclear names. Two calls get a request for the activity and load the URL. Another passes 0.5f. A third applies a setting from p1.k_2.a. The last targets the image view. The same names turn up in the coupons listener, so this is probably one recurring pattern. Mapped onto Glide's public API, the chain reads as with(activity).load(ImageUrl), thumbnail(0.5f), diskCacheStrategy(...) and into(image). I'm reading p1.k_2.a as DiskCacheStrategy.ALL. That is the part I'm least sure of, and it's worth confirming before I rely on it.

I'll keep the structure as it is: a separate statement for thumbnail and the cast back to RequestBuilder. Reshaping the chain isn't the point here, and keeping the shape makes the mapping easy to review. The missing-key NullPointerException on "FilePath" and the per-bind listener aren't touched. A test should check that a bound view receives an image load for the row's FilePath, with disk caching set to ALL.